The finance module codes (101–106, 201–203) appear as bare integers across the batch screen's method lookups, the finance activities' getModule overrides, the intents that start the batch screens, and the checks that decide whether a ticket number can be clicked. The bill subject ids returned by getSubjectId are bare numbers too. Nothing ties these matching numbers together, so a typo or a renumbering can quietly break the batch screens. Every place should refer to each code by one shared, named definition, with no change in behaviour.

BaseBatchActivity maps an int module to a server method name in two switches. getLoadMethod covers 101, 102, 103, 104, 106, 201 and 202. getBatchMethod covers those plus 105 (batchCollection) and 203 (batchPayCargo). Both return null otherwise. The same numbers are hard-coded elsewhere. The finance activities return 102, 103, 106, 201 and 202 from getModule. PayPaymentForCargoActivity and ReceivePaymentForCargoActivity put 203 and 105 in the "module" extra. BatchReceiveActivity and BatchPayCargoPaymentActivity compare the module against 105. Each pairing only holds because someone typed the same literal twice.

I'll give FinanceCenter a named module constant per code, such as MODULE_ORDER_PAY or MODULE_PAY_CARGO_PAYMENT, and use them as the switch case labels. Because they go in case labels they must be compile-time int constants (static final int with literal initializers), or the switches won't compile. I'm sticking with the int switch and not moving to an enum, because the code travels as an int through the intent extra and getModule returns int. An enum would widen the change well beyond a rename. In the same pass I'm naming the subject ids in FinanceCenter: PICKUP_PAY_BILLSUBJECTID for 2, RETURN_TICKET_PAY_BILLSUBJECTID for 3, ADVANCE_BILLSUBJECTID for 8, TRANSFER_CHARGE_BILLSUBJECTID for 9. Both transfer activities return 9, so they share that constant. The comment in AdvanceFinanceActivity that points at the 201 case should name the constant instead.

Each constant must keep its current value exactly, and the sets of handled codes stay the same. 105 and 203 stay out of getLoadMethod, and unknown modules still get null. A useful test is a table over every constant asserting getLoadMethod and getBatchMethod return today's strings. It should also assert null for an unlisted value and check each activity's getModule against its intended constant. I should still grep for any remaining raw 101–203 literals used as module codes.